CommonUserListView no longer compiles. The list's refreshable view is no longer typed as a RecyclerView, so the assignment to a RecyclerView local fails. The contact staff list needs to build again and keep its current scrolling and animation behaviour.

In CommonUserListView, the view with id contact_staff_department_recyclerView is held as pullRefreshView. Its getRefreshableView() result is assigned directly to a final RecyclerView. That code then sets a vertical LinearLayoutManager and turns off change animations through the SimpleItemAnimator cast. The pull-to-refresh wrapper probably now declares getRefreshableView() with a more general return type, maybe a plain View or a generic that resolves wider here, so the implicit assignment is rejected. A Kotlin adapter elsewhere is also changing from the itemView property to getItemView(), which suggests a wider API shift in these widgets.

I'll add an explicit cast to RecyclerView at the call site. That keeps the change local, and everything after it stays untouched. Reworking the wrapper's generics would touch more code. The cast only holds if the refreshable view for this id really is a RecyclerView. If it isn't, it fails at runtime with a ClassCastException. A test should inflate the view and check that the layout manager and the item animator are configured.